The update downloader and several UI lambda classes implement callbacks through opaque interfaces, n2.e_2 and n2.c_2, with single-letter entry points such as f and g. This makes the code hard to read and hard to call from ordinary Kotlin. It also blocks interop wherever a real function value is expected, for example passing a progress callback into the APK downloader or the screen composables. These classes should take and expose the standard Kotlin function types, so callers can pass ordinary lambdas and read call sites naturally.

Right now ApkDownloader implements n2.e_2, and its two-argument entry point f wraps the continuation via h and runs k with Unit. The progress listener is typed n2.c_2 and gets called through g with a boxed Float. When totalBytes is positive, the download loop clamps written over totalBytes into the range 0 to 1 before reporting it. The two interfaces are clearly a two-argument and a one-argument function shape, just with names that say nothing.

I'll switch to kotlin.jvm.functions.Function2 and Function1, rename f to invoke, and rename g to invoke. Keeping a local wrapper interface would only add another adapter layer. The standard types are already what lambdas compile to, so callers can hand them straight in. The behaviour stays the same: the clamp, the totalBytes guard, and the try-with-resources around the response.

This has to land everywhere at once. CheckoutScreenLambda, TextInputLambda and ScreenContent all implement the same interface, so each one needs the new signature. Screens.CheckoutScreen, root and help take these callbacks as parameters. The U.g_2.c lambda casts in Screens change too, including the three-argument one, which becomes Function3. NavigationBarContent is called as .invoke there, so that class needs the rename as well, and the remaining implementers of e_2, c_2 and f_2 still need a look. One risky spot is casts like the o2.n_2 reference in ScreenContent being cast to Function1: the object must really implement it, or the cast throws at runtime.

For tests, I'd check that a Function1 passed to ApkDownloader receives a ratio of 0.5 at the halfway point. I'd also check that CheckoutScreen accepts plain lambdas.